Calling getFinalBatch() on a new EventBatchBuilderPrism, before any event has been written, fails instead of saying there is nothing to emit. Callers that flush a builder should get null whenever no batch is pending, including right after the final batch has been taken.

Today getFinalBatch() begins by reading contentBuffer.position() with no check. On a fresh prism that has not set up its content buffer yet, contentBuffer is probably null, so the call throws rather than reaching the existing "contentBytes <= 0 returns null" path. I want a missing buffer to count as zero content bytes. Then the method falls into the null return it already has, and the rest of its logic stays as it is. I could allocate a buffer in the constructor instead, but that would change when memory is taken. Throwing an IllegalStateException would make every caller that flushes an empty builder handle a special case.

In prismBatchIsBuiltInPlace I'll assert null from getFinalBatch() on the new prism, before anything is written. I'll also assert null again right after the batch has been taken and checked, so a second call cannot hand back the same batch twice. I still need to check how getFinalBatch() leaves the buffer after producing a batch, to be sure that second assertion holds.